Several tests repeat the same steps to check a started chooser: its action and title, then pulling out the wrapped intent. The share and set-as tests each carry their own copy. I want one shared check so these tests stay consistent and shorter.

Right now assertShareChooser in ShareTest takes the next started activity from the shadow and asserts that its action is ACTION_CHOOSER. It checks that the title equals share_using, then reads EXTRA_INTENT. WallpaperTest's assertAttachDataChooser repeats those same steps with set_as_chooser_title. The only difference is the title resource. So I pull the shared part out into a package-private static method on ShareTest. It takes the activity and a title id and returns the inner intent. Each caller then asserts its own action, type and data.

Putting the method on ShareTest keeps it next to its first user. The other option is the Screens helper, which is only about waiting for Glide loads, so it fits less well. The title check stays inside the helper, so no caller can skip it. The helper calls getNextStartedActivity, which probably consumes that activity, so each test must call it exactly once per chooser. The existing asserts on ACTION_SEND, image/jpeg and the stream URI stay as they are.